The field `tree.threadFrameIndex` now has a different long-array type, and `MethodTimeCalculator` no longer compiles because it still refers to the old list type. The method-time calculation needs to build again against the field's current type, and its results must stay the same.

`MethodTimeCalculator` reads `tree.threadFrameIndex` into a local typed as `LongList` in two places. The first is the loop that folds entries into per-method totals across threads. The second is `nonEmptyFrames`, which collects indices whose value is not 0. The field's type has probably changed to `com.alvero.util.LongArray`, so these local declarations and the `LongList` import no longer match. I'll change the import and both local types to `LongArray` and leave the loop bodies as they are. That works only if `LongArray` offers `size()` and `get(int)` returning a long, with the same meaning, and I still need to check that.

I could avoid naming the type with `var`, but the file spells types out explicitly, so I'll keep doing that. Other users of `threadFrameIndex` elsewhere probably need the same change, and that needs a look. For tests, I'd pin down that per-method totals and `nonEmptyFrames` give the same results as before. That includes skipping zero entries and handling an empty index list.